Several methods across the project carry an unclear, mixed-case name (boREaLIseXPAnSiOn and variants) that says nothing about what they do, and unrelated methods even share it. Code and tests calling them are hard to read. They need descriptive names, with behaviour unchanged.

Today ExpansionType has a static boREaLIseXPAnSiOn(int) that maps a meta to a value, returning NULL unless meta is above 0 and below values().length. It also has an instance method of the same name that builds an offline-player UUID from the nickname. ParticleMufflerTile has a static one that returns either the enabled or disabled particle class set. Overloading one opaque name for unrelated work is the real problem, so I'm renaming each method for its purpose: byMeta, getUuid and getClasses. Keeping the old names as aliases would only keep the confusion alive. The same cleanup applies to the recipe, stat and bauble accessors elsewhere.

Every caller has to move with it: ParticleRegistry.classes, BenefitBeaconBlock's state lookups, ExpansionTileRenderer, and the tests. Any lookup by string or reflection still needs a look, because the compiler won't catch it. The bodies stay as they are, so the tests should keep pinning the same facts under the new names. byMeta(7) should give NULL. After registering with false, getClasses(false) should contain Particle and getClasses(true) should not.